Several things go wrong in the special (social) sign-in screen. When the login reply lacks userID, token or refreshToken, the stored secure session is wiped anyway, so a bad reply logs the user out. After a successful account-linking finalize, nothing registers the linked user, so linking ends in a dead end. The social notification is sent before the finalize reply arrives, with an empty user id on the first pass. The session should only be replaced by a complete reply, linking should finish registration, and the notification should carry the real user id.

Right now `loginSuccessfull` calls `MedicalGameAPIs.mPreferencesSecure.clear()` before it checks the response body. If userID, token or refreshToken is missing, the old session is already gone, and the activity just finishes. The fix is to move the clear inside the branch that has confirmed all three keys, so a partial reply leaves the stored preferences alone. I keep the clear rather than merging keys over the old values, because a new login should not inherit stale fields such as name or emailID from a previous user. The same clear-then-check order probably exists in other login handlers, and those need a look so they all follow one rule.

On the account-linking path, the listener for the finalize call only logs "Successful linking and login" when the error code is 0. It never calls `registerUser`, unlike the normal finalize path. I want the linked account registered the same way: `registerUser` with the UID from `gsResponse.getData()`, plus email, fname, lname, `mSpecialtyName`, `MedicalGameAPIs.mCountryName` and `MedicalGameAPIs.mAccessCode`. Reading `getString("UID")` can throw if the key is missing. That call sits inside the existing try, so such a failure is probably caught and logged rather than crashing, but that is worth checking. The comment above the params also needs to say that registration follows success.

The third problem is ordering. `notifysocial(uidactual)` runs right after `sendRequest("accounts.finalizeRegistration", ...)` is queued, before the listener has filled in `uidactual`. On the first pass it therefore sends an empty string. Adding a null or empty guard would only skip the call, and a delay would just be a race. The right place is inside the listener, just after `uidactual` is logged and before `registerUser`. That means it only fires on the path where the uid was actually computed. If an exception happens earlier in that try, neither call runs, which matches how `registerUser` already behaves.

Tests should pin down three things. First, a login body without token (or without refreshToken, or without userID) leaves previously stored secure preferences untouched, while a complete body replaces them. Second, a successful linking finalize results in exactly one `registerUser` call with the returned UID. Third, `notifysocial` receives the same non-empty uid that `registerUser` gets, and it is never called before the finalize response is handled.